On the cart screen, when a cart item is replaced or removed, the list row updates but the rest of the screen stays stale. Totals, empty-state and similar summary views keep showing old values. The whole cart screen should reflect the current contents right after either action.

In CartActivity there are two view callbacks. One swaps an old goods wrapper for an updated one and then calls notifyItemChanged at the new wrapper's index. The other finds a wrapper with findFirst, takes its index and calls removeItem on mGoodsWrapperListRecyclerAdapter. Both only touch the adapter. The screen-level state, probably totals and the empty-cart view, is driven by updateUi, and neither path calls it. So the summary drifts from the list until something else triggers a refresh.

I'll call updateUi at the end of both methods, after the adapter's list has been mutated, so it reads the final state. I'm not recomputing totals inline because that would duplicate what updateUi already does. Still to check: that updateUi reads from the adapter's wrappers and is cheap to call repeatedly. Removing the last item is the key edge case. A test should check that after removing or updating an item, the displayed total matches, and that the empty state appears when the cart becomes empty.